The movie details screen does not build. It imports classes that no longer exist in their old packages. It also calls the settings object, the downloads adapter, the URL resolver and several library classes through names that are unclear or missing. The Java listeners that work with this activity cannot see the fields they read. The screen should compile against the current packages and settings API, and use the standard library calls for dialogs, data binding, Glide, casting and Rx observers. It should behave as before: loading ads, showing download sources, restoring resume state and playing titles.

The activity is Kotlin, but much of what it touches lives in other modules, and those have moved. The settings, preferences, history and cache types now live under app.settings, prefs and managers, not settings. DialogUtils, WindowUtils, CloseDialogListener, DownloadHelper and DownloadsAdapter now map to AdHelpers, EventHandler, DismissDialogClickListener, DownloadDao and ServerListAdapter. I will alias them on import so the body keeps its existing local names and I do not have to rename them all through the file. The leftover imports of s30 and RxUtils go away once the code that used them is gone.

The settings object no longer has short accessors such as unityGameId, googleRewardedId, altSourceList, resumeOffline, profileMode, useEmbedPlayer or qualityMode. Each one maps to a named getter. For example, getUnityRewardPlacementId, getAdUnitIdRewarded, getEnableSeparateDownloads, getResumeOffline, getProfileSelection, getEnableVidsrc and getEnableServerDialog. The ad network keys follow the same pattern, and so does the showRelated check, which becomes getEnableComments. The comparisons stay as they are: == 1 for the feature flags, != 1 for hiding the play button and overview label, and a null check before loadRewardedAd. Only the getter names change. The adapter and resolver properties are renamed the same way: items becomes servers, preferences becomes appPreferences, and callback becomes listener.

Several calls go through unclear names. These include a lambda factory for resume observers, an alert dialog builder driven through one-letter methods, a data binding helper, a Glide accessor, a cast state listener class and Rx observer interfaces. I will replace each with the real API. That means AlertDialog.Builder with setCancelable, setItems and show, and DataBindingUtil.setContentView. Its argument order differs from the old call: activity first, then layout. It also means Glide.get(this).clearMemory(), AndroidInjection.inject(this), and io.reactivex.Observer with onSubscribe and onNext. The resume observers become plain lifecycle Observers that call bindResume. In the online branch I will not rebuild the Rx chain inline with applySchedulers. I will call viewModel.getResume(mediaId) and keep observing movieResume. I still need to confirm that getResume adds its disposable to the view model's compositeDisposable, because the inline version did that.

The Java listeners read fields directly, so the fields they touch need @JvmField: movie, genreName, the cast session, the ads, binding, the timer, the view model and the adapters. The listeners also read names this class never had, such as authManager, tokenManager, subscriptionManager, mediaRepository, ratingRepository, favoriteRepository and a few booleans. I will add these and assign them in onCreate right after injection, so they point at the injected objects. Likewise, companion constants like DEFAULT_STATE, MODE, rewardCode, REQUEST_CODE and a mutable requestCode are read statically from Java. userIdValue and userNameValue take their initial values from PrefKeys. The session listener also needs onSessionStarting to satisfy the interface.

There are some edge cases. The cast state listener becomes an empty lambda. That works for registration in onPause and onResume, which the CastSupport check still guards, but it probably needs a look to see whether any state change should be handled. The loading overlay reference becomes castPanel, so I need to check that the layout binding really exposes it under that name and that it is the overlay hidden once details arrive. The offline path still calls mediaId!!.toInt(), so a null or non-numeric id still throws, as the comment says.

For tests, the first thing to pin down is that the module compiles together with the Java listeners. After that, the quality chooser should show one entry per source, in "label - subtitle" form when getEnableStreamDetails is 1. The resume lookup should take the main_account, profile-mode or view-model path according to its flags. The watchlist observers should toast on onNext. onDestroy should clear Glide memory before it nulls binding.